The new-password screen in the signup flow is wired to the wrong shared pieces. While a password change is in progress it shows an information card instead of the standard full-screen loading indicator. Its top bar is not the shared app top bar and carries an extra trailing element it should not have. The success dialog uses the wrong text content. Recomposition restarts may re-enter the wrong composable. The screen should show the proper loading overlay, a plain top bar, the correct dialog text, and reliable recomposition, like the other onboarding screens now do.

Today the screen composable reads the loading flow and, inside a replace group that opens and closes on every pass, calls InfoCards.InfoCard with a fill-max-size modifier wrapped in imePadding and displayCutoutPadding. That is an information card, not a busy indicator, so the user sees the wrong thing over the form while the request runs. When navigation is flagged, AccountDialogs.show receives PasswordScreenLambdas.successDialogContent as its text slot. The content composable draws its header with TopBars.AppTopBar and passes PasswordScreenLambdas.topBarTrailingContent as the trailing slot.

The cause is that the screen still points at component names that the rest of the UI layer has moved away from. The neighbouring files are being brought onto the same shared helpers: PasswordSetupKt now uses app.onboarding.OnboardingScreenWrapper and PasswordScreenLambdas, and ChangePasswordScreenKt and OnboardingScreenKt swap their restart and action classes too. This screen has to follow. I use LoadingIndicators.LoadingOverlay with the same modifier chain and the same leading 0 and trailing null arguments, so the overlay keeps the same insets and the same call shape. For the header I call SelectionBarKt.TopBar with the same title and navigation lambdas and pass null for the trailing slot, since this screen offers no trailing action. The dialog text comes from PasswordScreenLambdas.primaryTextLambda.

The restart lambdas need the most care. The screen's endRestartGroup scope currently builds ComposableLambdas with (email, otp, navController, modifier, changed, 1). The content's scope builds ComposableLambda with the six content parameters plus changed and a selector of 3. These look like shared restart classes that switch on that last int, so each one has to be the class whose case 1 or case 3 re-invokes this exact function with these arguments. I am going by how the classes are probably laid out, not by a check: the screen should restart through app.ui.ComposableLambda with selector 1, and the content through OnboardingScreenWrapper with selector 3, which PasswordSetupKt also now imports. I still need to open both classes and confirm the constructor shapes and that those cases call NewPasswordScreen and its content. A mismatch here fails quietly: it only shows when a scope invalidates, which is when the restart would call the wrong function or cast an argument wrongly.

I keep the rest as it is. The replace group around the overlay still opens unconditionally, so the slot table stays stable whether loading is true or false. The dialog call keeps its 24624 and 1004 masks, and the top bar keeps 25014 and 8. Dropping the trailing content from a non-null lambda to null should fit that default mask, but I want to confirm TopBar treats null as an empty slot.

The imports change with it. ComposableLambdas, LayoutHelpers, InfoCards and TopBars go, and OnboardingScreenWrapper, LoadingIndicators and SelectionBarKt come in. LoadingIndicators ends up imported twice. Java allows a repeated single-type import, but I will tidy it. Whether successDialogContent and topBarTrailingContent are still used anywhere else needs a look before anyone deletes them.

A test should flip the loading flow and check that the overlay appears only while it is true and that the form stays composed underneath. It should set the navigation flag and check that the dialog shows the expected text and that confirm triggers the password navigation action. It should check that the top bar has back navigation and no trailing element. It should also force a recomposition of both the screen and the content scope, by changing state they read, to pin down that each restart re-enters the right function with unchanged arguments.